The clinic tab in the doctor app shows the entry points into patient management, and under them a chat list of picture-and-text consultations and private-doctor orders. The entries carry no sign of pending work. A doctor cannot tell whether phone consultations, free-order requests, add-appointment requests or unread message-board posts are waiting without opening each page. Each of these entries should show a count badge when there is something pending and hide it when there is nothing. The badges should refresh whenever the order list is refreshed, so doctors notice new requests promptly.

FragmentHomeClinic loads its order list through getData() from initValiared(). Through ActivityListen.handleMessage it reacts to two messages: "refreshordertext" fetches the orders again, and "refresunreadtext" only calls notifyDataSetChanged on the adapter. Nothing on the page reports how many phone, free or plus items are pending, and nothing reports unread message-board posts. The entry clicks are handled in MainActivity through its to_patientmanage_* methods, so the fragment owns only the visuals. The badges belong here, next to the list.

The layout needs four small TextViews over the entries: unread_phone, unread_free, unread_plus and unread_msgboard. They probably should start as gone, which I still need to confirm in the XML. I bind them in initView alongside the list and the hint. For data I plan two requests. GET_CLINICORDER_UNREAD returns phone, free and plus together as fields of the body object. GET_MSGBOARD_UNREAD returns a single integer as the body. Both endpoints need to exist as constants in API. I pass the current doctor's uid from PfkApplication.getInstance().getCurrentUID(). I considered folding the counts into getData's response, but that request serves the chat list, and keeping the counts separate lets them be refreshed on their own. I add a getUnread() method that sends both requests. It runs from initValiared and again on "refreshordertext". I leave "refresunreadtext" alone, because it concerns chat unread state in the adapter, not pending orders.

A small setBadge helper writes the count as text and shows the view only when the count is greater than zero. Zero or a missing field makes it GONE. I read each field with optInt, so a missing field becomes 0 and its badge is hidden. A code other than "OK" leaves the badges as they were. Parse errors are caught and printed, in the same style as the existing getData handler.

There are edge cases. The callbacks may arrive after the fragment's view is gone. handleMessage already returns early when rootView is null, and the badge fields are set in initView, so they are non-null once the view exists. A late callback after onDestroyView would still touch detached views, which is harmless. getActivity() could be null if the refresh fires while the fragment is detached. The existing getData has the same exposure, so I stay consistent with it rather than fix it here. Very large counts are simply shown as numbers. Any capping, such as "99+", would be a separate decision.

Several things have to change together: the layout file gets the badge views, the API class gets the two endpoint constants, and the class comment is updated to mention the badges and that "refreshordertext" now refreshes them too. Other edits in this batch, such as the hospital display in FragmentHomeMe, the doctor detail text and the HX helper's foreground check, are unrelated to the badges.

A test should check setBadge: 0 gives GONE, and a positive count gives VISIBLE with matching text. It should check that the response parsing maps phone, free and plus to the right views, and that a body with a missing field hides that badge. It should check that the message-board count is read from the body itself. Finally, it should check that "refreshordertext" triggers both the order fetch and the badge fetch, while "refresunreadtext" does not.